The aspect-ratio drop-down in the player cannot be driven through the shared contract that player code uses for aspect-ratio controls. Callers have to depend on the concrete popup class, and its close method is named differently from what that contract expects. The class also calls Kotlin runtime helpers by short, unclear names (`Intrinsics.b`, `Reflection.a`, `h.d_2.a`, `Pair.a()`) that don't match the standard library the surrounding player code now uses. I want the popup to satisfy the shared control contract, with closing done through `hidePopup()`, and every runtime call to use its real library name. Behaviour must not change.

Today `AspectRatioPopup` implements only `PopupOffsets`. It builds its list view, width and `PopupWindow` lazily through three delegates. `show(anchor)` opens the window only when it is not already showing. `dismiss()` closes it. The helper calls throughout use one-letter names: `Intrinsics.b` and `Intrinsics.a` for null checks, `Reflection.a` for both class lookup and property registration, `h.d_2.a` to create the lazy delegates, and `offset.a()`/`offset.b()` to read the pair. The file already imports `kotlin.Lazy`, and sibling code such as `TrackListPopup`, `PopupOffsets` and `MoviesActivity` is moving to `kotlin.*` and `kotlin.jvm.internal.*` names. This file probably no longer lines up with the runtime it links against, so these calls need their real names.

The main need is that the popup should implement `AspectRatioControl` from the `vlc.aspect` package, so player code can hold the control by interface. That contract probably names the close operation `hidePopup`, so I am renaming `dismiss()` to `hidePopup()` and keeping the body, which just dismisses the window. Keeping `dismiss()` as well would leave two names for one action. I still need to check every caller of `dismiss()` on this class and move it over. I also need to confirm that `show(View)` and anything else the interface declares match the signatures here.

The renames have to keep the exact meaning of each call, not just compile. Parameter checks become `checkParameterIsNotNull`: `context` and `aspectRatios` in the constructor, and `anchor` in `computeOffset` and `show`. The checks on values returned by view lookups become `checkExpressionValueIsNotNull`: the list view in `updateRatios` and `show`, and the `RecyclerView` found by `ViewIds.aspectRatioList`. Mixing these up would change the exception thrown for a null.

In the static block, each `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, and each registration becomes `property1`. These three are read-only references, unlike the mutable ones in `MoviesActivity`, so `mutableProperty1` is wrong here. The `PROPERTIES` order must stay the same: list view, width, window. The delegates become `kotlin.LazyKt.lazy`. I believe that is synchronized by default, which probably matches the old factory, but I should confirm the mode.

In `show`, `getFirst()` is the x offset and `getSecond()` the y offset, matching `TuplesKt.to(x, screenHeight)` in `calculateOffset`. The popup deliberately evaluates and discards the computed x. Instead it right-aligns with its own x of `-(popupWidth - anchor.getWidth())`, unlike `TrackListPopup`, which uses the centred x. I am keeping that split, and keeping the guard so a second `show` while the window is open does nothing.

A test should pin down the following:
- A null `context`, `aspectRatios` or `anchor` throws with that parameter name.
- `show` places the window at an x offset of the anchor width minus the popup width, with the y from `calculateOffset`.
- Calling `show` again while the window is open does not reopen or reposition it.
- `hidePopup()` closes the window.
- The popup can be used through the `AspectRatioControl` type.
- The lazy members are not built until first use.